In the archive box management list, the boolean results of the two shelf-status checks are misnamed. The off-shelf path calls its flag "exists not off shelf" but checks for boxes not on shelf. The on-shelf path calls its flag "exists not on shelf" but checks for boxes already on shelf. The names should describe the conditions actually tested so readers are not misled.

Before the off-shelf action, the code queries eafc_voucher_soft_box for any selected id whose eafc_box_status is "!=" "1". If one exists, it shows "请选择已上架数据" and returns. That flag is really "some box is not on shelf", yet it is named existsNotOffShelf. In the on-shelf path, the query looks for any id with status "=" "1", so the flag means "some box is already on shelf". It is named existsNotOnShelf, which is the opposite meaning. The nearby comments already state the right intent. Only the variable names are wrong.

I'll rename the first flag to existsNotOnShelf and the second to existsOnShelf. The filters, messages and early returns stay exactly as they are, so behaviour does not change. Both variables are local, so nothing outside these methods refers to them. I'm not flipping the conditions to match the old names, because the current logic is correct. A quick check should confirm each action is still refused when the mixed-status case applies.